In the O2O customer order list, a row whose order status is not one of the known values (10, 20/21, 22, 30, 40) keeps the state text and action buttons of whatever order the recycled row showed before. That is misleading and could invite the wrong action. Unknown-status rows should show no state text and no action layouts.

upView in the adapter's view holder sets the store name, then branches on the order status. Each known branch sets tv_orderState and the visibility of payLayout, receivedLayout, alsoreceiveLayout and commitLayout. The chain has no final else, so a status outside those values touches neither the text nor the layouts. Because rows are recycled, such a row keeps the previous item's state label and buttons. The method's doc comment already says this.

I'll add a closing else that clears tv_orderState and sets all four layouts to GONE. This is simpler than resetting everything before the chain, and it leaves the known branches as they are. I also need to update the doc comment to describe the new behaviour. A test should bind a row with a known status, such as 10, then rebind it to an unknown status. It should then check that the state text is empty and all four layouts are gone.